In the cardio workout fragment, the private method that shows the "unlock this workout" dialog is named exactly like the AlertDialog class it builds, and it starts with a capital letter. Readers easily take a call to it for a constructor or a type reference, and the butt workout fragment is getting the same cleanup. I want the method to have a conventional, verb-style lower-camel-case name, matching the butt fragment, with every click listener still showing the same dialog under the same conditions. Nothing the user sees should change.

Today the fragment declares a private no-argument method called AlertDialog. Its body starts with AlertDialog.Builder built from getActivity(), and the comments say the dialog is not cancelable, so only its two buttons close it. Each exercise button's click listener checks whether both checkCardio and allActivated are false. If so, it calls AlertDialog(). Otherwise it builds an Intent to MessageHelp with the "EXE_Text" and "Video_URL" extras.

The problem is only the name. Java keeps method names and type names in separate namespaces, so AlertDialog.Builder inside the method still resolves to the class. But a human reading AlertDialog(); in a listener sees something that looks like a constructor call with new left out, or a type name. It also breaks the usual rule that methods are lower camel case and say what they do. The butt fragment has the same method, and there it carried a comment explaining why the clash compiles. Needing that comment is the clearest sign the name is wrong.

I'll rename it to showAlertDialog, the name the butt fragment is adopting, so the two fragments read the same and a later pass could merge the shared logic more easily. I considered two other routes. One is to leave the method alone and write the builder with a fully qualified class name. That quiets the ambiguity inside the method but leaves every call site looking odd. The other is to pull the dialog into a shared helper for all workout fragments. That is a bigger structural change than this cleanup needs. A plain rename keeps the change mechanical.

Because the method is private, only this class can call it, so the rename can't break other code. I still need to update every call inside the fragment, meaning each listener that guards on !checkCardio && !allActivated. I'll search the whole file for AlertDialog( rather than trust my memory of the listeners. The search must skip the AlertDialog.Builder references and catch only the method calls. I also need to confirm that no other showAlertDialog already exists in the class, so I don't create a duplicate or an accidental overload. The method body stays as it is, including the non-cancelable setting and the two buttons, and so do the listener conditions and the extras passed to MessageHelp.

Other workout fragments probably carry the same capitalised method. Those are worth a look for consistency, but they are separate classes with their own private copies, so skipping them does not affect this one. The method's Javadoc still describes it correctly after the rename and needs no edit. This class has no comment about the name clash the way the butt fragment did, so there is nothing like that to remove here.

Since nothing should change at runtime, compiling the class is the main check: a missed call site would fail the build. If there is a UI test for this screen, it should pin down the two paths. With both flags false, tapping an exercise shows the unlock dialog and a back press does not dismiss it. With either flag true, the same tap opens MessageHelp carrying that exercise's text and video extras.